The texture test writes its own encrypted pack list and pack data by hand, duplicating what the pack file test already does. It pushes the binary PNG through an ISO-8859-1 string round trip to attach the imgcut text. I want both tests to build downloaded packs the same way, with raw bytes as the data, so the pack format lives in one place and the image bytes are not reinterpreted.

Today the texture test encrypts the list itself with aUtility.encrypt2 and aUtility.md5("pack"). It builds tex.jpg by turning the image bytes into an ISO-8859-1 string, appending the imgcut text, and encoding back. aPackFileTest already has a pack helper that writes exactly this list-plus-data pair. But it is package-private and takes the data as a String, so the texture test, which lives in a different package, cannot use it and could not pass binary data cleanly anyway. I'll make pack public and take a byte[], writing it to disk unchanged. I'll also update the existing calls in listedFilesAreReadFromTheirPack to pass getBytes() of their ASCII strings. The helper writes through its own files(...) location instead of the test's dir, so I still need to confirm that lands where aPackFile reads from.

In the texture test I'll build the pack bytes by copying the image into a larger array and placing the cut bytes after it. The csv offsets keep using image.length and cut.length(). That holds only because the imgcut text is ASCII, so cut.getBytes() has the same length as the string. The local aTexture named packed would clash with the new byte array, so I'll rename it fromPack. The test should still show that pk.png loads from the pack with the downloaded image's width and that rect 0 of pk.imgcut is 60 wide.